After a course is created, the app gets or reuses a device and then checks its bind status. If either of these two requests fails, nothing happens. The loading indicator stays on screen, the user gets no message, and the creation form is never reset. The user is left stuck with no feedback. When these requests fail, the loading should go away, a short failure message should appear, and the form should return to its initial state. Separately, the fragment should be creatable without passing a listener.

Today the chain that starts in mAddCallBack runs step by step: get or reuse a device, check its bind status, bind if needed, open cloud storage, push the cloud token. The onFailed handlers for the device request and for getPhoneBindStatus are empty. A network or server failure at either point therefore leaves the loading indicator shown by mListener in place, and the form keeps its half-submitted state. The doc comment on getPhoneBindStatus even says the chain ends "with loading still shown". That is the bug.

For both failure handlers I'll do what the success path does at the end: call mListener.hideLoading(), show a toast with R.string.university_string_11, and call reduction() to reset the form. I'm reusing the existing string rather than adding a new one. It is probably the generic failure text already used elsewhere in this file, but I should check that its wording fits. I'll guard mListener with a null check because I'm also adding a public no-argument constructor, and a fragment built that way has no listener. The platform needs such a constructor to re-create fragments after a configuration change or process death. The listener-taking constructor stays. I'm leaving the later failure branches (bind, cloud storage, token) unchanged, and I'll update the class comment and the getPhoneBindStatus comment so they describe the new behaviour accurately.

One edge case: getActivity() may be null if the fragment is detached when the callback arrives. That risk is the same in the existing code that calls Toast this way, so I'm following the file's current pattern. A test should force each of the two requests to fail. It should check that loading is hidden, the toast appears, and the form fields are reset. It should also check that a fragment built with the no-argument constructor doesn't crash on failure.